The menu and screen layout items describe themselves through an interface whose names suggest byte streams. `readValue`/`writeValue` actually hold margins. `writeBits` draws, `readBits` passes key input along, `available` and `position` return width and height, and `flush` releases resources. In the text item, "anchor" really caps the wrap width and "spacing" is an alignment value. Anyone reading or extending these items has to decode every call before they can trust it. The names across the layout items should say what they do: margins, drawing, size, key handling and release. Behaviour must not change.

Today `TextItem` implements `DataStream`. It keeps four margins in an array, accessed through `readValue` and `writeValue`, and it draws through `writeBits`. Its padded width comes from `available()`, which is the measured width plus margins 3 and 2. Its padded height comes from `position()`, which is the measured height plus margins 0 and 1. `flush()` drops the text, and `readBits` simply returns the bits it is given.

The field `anchor` is set to -1 in the constructor. In `open()` it is replaced by three quarters of the screen width, and from then on it is used as the wrap width and as the cap on the measured width. `spacing` is passed to `drawWrapped` and `splitLines` in the position where an alignment value goes. The line step comes from `font.getGlyphWidth()`, even though it is added to y once per line. Every one of these names misdescribes what the code does, which is the whole problem.

I am going to rename rather than add explanatory comments or put an adapter interface in front of the old one. The classes already carry comments translating the names, for example the one in `SpriteItem` that spells out what each margin index means. That shows comments have not been enough. Keeping `DataStream` as an alias next to a new interface would leave two vocabularies for the same thing.

So the interface becomes `LayoutItem`, with these method names:
- `getMargin` and `setMargin`
- `draw`
- `getWidth` and `getHeight`
- `handleKeys`
- `release`

In `TextItem`, `anchor` becomes `maxWidth` and `spacing` becomes `align`. The font call used for the line step becomes `getLineHeight`, which probably means renaming that method in `TextLayout` and in any other callers. That still needs a look. The container that stacks items is currently called `SegmentChain`, and it becomes `ItemStack`. Inside it, `maxHeight` is really the widest child, so it becomes `maxWidth`, and `totalWidth` becomes `totalHeight`. In `ComponentGroup`, the `values` array becomes `margins`.

Besides `TextItem`, every implementor has to move together: `SpriteItem`, `ComponentGroup`, the renamed stack class, and anything else that implements or calls the old interface. That includes screens that call `writeBits`, `readBits` or `flush` on these items.

The edge cases are about keeping behaviour identical. The constructor's call to `setMaxWidth(-1)` still runs before `setFont`, so `measure()` still skips while `font` is null. `open()` must still treat -1 as unset and use the screen width minus a quarter of it. After `wrapText()`, the height is still the line step times `lineCount` and the width is `maxWidth`. `draw` must keep shifting `px` by half of `getWidth()`. In the containers, margin 0 is still forwarded to the first child and margin 1 to the last, but only when there are children. The constructors rely on the count being zero so that their `setMargin` calls land in the local array and never touch the null children array.

A test should pin the following:
- The default margins on `TextItem` are 8 and 18 top and bottom, and 0 on the sides.
- `getWidth` and `getHeight` include the right margins.
- `open()` with a 240-wide screen gives a `maxWidth` of 180.
- Wrapped text reports the line height times the line count as its height.
- A container reports the widest child as its width and the sum of the child heights as its height.
- A container passes `handleKeys` through its children in order.